In the short-content browsing screen, each newly loaded page of short videos replaces the list instead of adding to it, so earlier items disappear as the user scrolls and loads more. Only the first page should reset the list; later pages should be appended.

Right now the observer clears the adapter's items whenever the adapter and its list exist, whatever page just arrived. Then it computes isEmpty after that clear, so isEmpty is true whenever the adapter and its list exist, and the scroll-restore step then runs. As a result, every page wipes out the items already loaded, and the insertion logic that puts a new page before the first item of a later page never has anything to work with. The fix is to clear only when the fragment's pageIndex equals initialIndex2, which is the first page, and to call notifyDataSetChanged right after the clear. Otherwise the RecyclerView would keep holding positions for items that no longer exist until the insert notifies it.

I keep the isEmpty check where it is, because it now means "the list was cleared or had no items," and that is the case where scroll restore should happen. I'll update the comments to match. A test should confirm three things. Loading page one onto a non-empty list replaces its contents. Loading a later page keeps the existing items and inserts the new ones correctly. Scroll restore runs only when the list ends up empty before the insert.